The join feature's dependency wiring uses two factory classes named only by how many providers they take, ThreeDependencyFactory and FourDependencyFactory. Nothing in those names says what they build, which makes JoinComponent hard to read and the factories easy to mix up. Each factory should be named after the type it produces, with its behaviour and the object graph left unchanged.

In JoinComponent, joinInteractorProvider is a DoubleCheck around ThreeDependencyFactory.create(joinModule, userProvider, settingsProvider, statsProvider). joinTrackerProvider wraps FourDependencyFactory.create with the module and four providers. The factory classes' own docs say the first implements Factory<PairRequest> through JoinModule.provideJoinInteractor and the second implements Factory<SearchRequest> through provideJoinTracker. The names count constructor arguments and say nothing about the product. That also breaks as soon as the argument count changes, or when a second factory with three providers appears. So I am renaming them PairRequestFactory and SearchRequestFactory, after the type each returns. I considered naming them after the module methods instead, but the factory names elsewhere in the package, such as JoinPresenterFactory, already follow what gets built, so naming by product keeps the package consistent.

The class renames, constructors and static create methods are handled in the factory files themselves. Here only the two imports and the two create call sites change. The argument lists, the DoubleCheck wrapping and the shared cached navigator stay as they are. Anything else that imports the old names still needs a search, because those references would stop compiling. There is no runtime behaviour to test. The check is that the project compiles, and that an injection test of JoinFragment still receives a single interactor and tracker instance per component.